The panel's methods on GameScreen have misleading names. One that draws a timer bar is called drawSlotGroup, and one that pops up a numbered message is called showMenuItem. Callers like Unit2 read wrong. The methods should be renamed to say what they do, with behaviour left exactly as it is.

In Unit2's draw path, a call to this.world.panel.drawSlotGroup takes a position, a width of 30, this.timers[0] and this.duration. That is a progress bar for the combo timer, not a slot group. In the combo-slot branch, the else case calls showMenuItem(18), which reads like picking a menu entry. Every other call site (Player2, Unit, OrderView, EndTest) passes a message number such as 2, 5, 13, 15 or 19 when an action is refused. So it is really a dialog. GameScreen is being renamed to match, including fields like zeroCount becoming slotZeroStep and the state hooks becoming enterState and leaveState.

I am renaming the methods rather than wrapping them, so that no stale alias is left behind. In this file I only update the two calls to drawProgressBar and showDialog, and the arguments stay the same. Every other caller has to change in the same step or the build breaks. The existing EndTest, which calls showDialog(15) and checks that travelCount does not move, should still pass without changes to its logic.